Two problems in the SDK bridge. SDK info reports the app version as DEVICE_MODEL, when it should report the device model. A pay request whose productPrice is not a plain integer string, such as "6.00", crashes instead of being dropped like a request with a missing field. Both need fixing, and the tests should check them.

In DevSdk, DEVICE_MODEL is filled from PlatformUtil.GetAppVersion(), which is why the test currently expects "1.0". The right source is Build.MODEL, so I'll import android.os.Build. Under Robolectric that value is "robolectric", and the SdkInfo test has to expect that. The pay path parses productPrice with Integer.parseInt on the string. A value like "6.00" throws NumberFormatException, which the JSONException catch lets through. The simplest fix consistent with the existing flow is to catch NumberFormatException in the same multi-catch, so a bad price returns early exactly like a missing field. I'm not going to make it lenient and parse decimals, because that would quietly change the amount.

On the test side, I'll rename aMissingFieldSendsNothing to aMissingOrBadFieldSendsNothing. It should send a PAY payload with "6" replaced by "6.00" and then assert that SdkFunction.orders stays empty, which also confirms nothing is thrown out of the page call.